Magic numbers are scattered through the app. MainActivity passes a bare 10001 as its permission request code and a bare 10 * 1000 as the settings snackbar duration. These values should live with the other shared constants so they have names, are easy to find and stay consistent.

Right now requestPermissions calls ActivityCompat.requestPermissions with the literal 10001, and the snackbar that offers the app details settings uses setDuration(10 * 1000). Neither number says what it means. If the request code is checked anywhere else, such as a permission result callback, the two places could drift apart. The activity already reads Constants.baseRequestPermissions, so naming these values in Constants fits the existing pattern. I'll use RESULT_PERMS_CODE and SNACK_BAR_LONG_TIME. A local private val would also work, but it wouldn't help the other places doing the same cleanup.

The same sweep touches LoginFragment's countdown (20), AdFragment's skip time (3), the "just now" check in the time helper, which moves to SEC, and DynamicTimeFormat's Sunday check, which moves to Calendar.SUNDAY. The new constants have to keep the exact old values: 10001 and 10000 ms here, 20 for the countdown, and 3 for the ad skip. Otherwise behaviour changes quietly. I should grep for any other use of 10001, probably in a result handler, and point it at the new constant. A test only needs to pin the constant values so the request code and durations stay as they were.